The inventory quality host and child screens each hold a view model typed as the child's quality-check state. Helper listeners, such as the result listener and the text watcher, cannot reach that view model from outside the fragment. The two fragments should share one host-level view model that these collaborators can use directly.

Right now InventoryQualityHostFragment gets an InventoryQualityChildViewModel from ViewModelProvider scoped to requireActivity() and stores it in a private lateinit field. The child fragment builds its view model with its own factory call, and it also keeps that view model private. The listener and text watcher classes read fragment.viewModel and fragment.checkId, and they call free functions such as imageUri and measureValueUpdate with the view model passed in. They are moving to methods on the view model: loadImageUri, applyMeasureValue and applyAdditionalNoteValue. Those methods live on InventoryQualityHostViewModel, so the fragments need to expose that type publicly.

I'm changing both fragments to request InventoryQualityHostViewModel and dropping private from the field. In the child fragment I'm doing the same for checkId. I'm not adding accessor methods, because the helpers already reference fragment.viewModel. Several other fragments are being opened up the same way for their helpers.

The host uses the activity as its ViewModelProvider owner. I still need to check the child's owner, because that decides whether the two actually share one instance. I also need to check that ViewModelFactory can create the host view model.

The text watcher launches a coroutine on IO per keystroke, so updates can finish out of order. A test should pin down which value ends up stored.